The Robolectric screen tests each keep their own private copies of the same helpers. These cover reading a text view by id, finding which step fragment is showing, turning a picker to a row and confirming it, reading the URL a page's web view loaded last, and taking a camera photo into an upload slot. Several tests also repeat the same four-step login into the store home as a staff member. When one copy is fixed, the others quietly drift. These helpers and the login flow should live in one shared place that every screen test uses. Each test should then read as the user journey it describes.

Right now ServiceApplyTest opens its flow by launching StoreHomeActivity, tapping 我的 and then 立即登录, and logging in through a followed LoginActivity with MOBILE. StoreApplyTest and AntifreezePolicyTest repeat that same sequence with their own numbers. ServiceApplyTest also carries private static shownStep, text and loadedUrl-style logic, plus instance methods pick and photo. StoreApplyTest has nearly identical shownStep, pick, text and photo, and WebPagesTest has its own loadedUrl. The copies differ only cosmetically. One shownStep takes an Activity and casts it to ServiceApplyActivity, the other takes StoreApplyActivity directly. Otherwise they are the same logic pasted around.

My plan is to move these into the ScreenTest base class as protected members that every test already inherits. I'll add text(Activity, int), pick(String), shownStep, loadedUrl(Activity) and photo(Activity, slot, placeholder). I'll also add a login shortcut, storeHome(mobile), that performs the launch, 我的, 立即登录 and logIn steps and returns the StoreHomeActivity. I'm not making a separate utility class, because pick and photo rely on instance helpers like tap, dialog and waitFor that already live on ScreenTest. The base class is the natural home, and static imports wouldn't reach those instance methods.

shownStep needs a signature that fits both callers without the cast. Taking FragmentActivity covers ServiceApplyActivity and StoreApplyActivity, as long as both extend it. That is probably true, since they call getSupportFragmentManager, but I should check. loadedUrl keeps the assumption the copies made: the page puts its WebView as the first child of R.id.ll_web. The description and protocol screens in ServiceApplyTest and the pages in WebPagesTest all satisfy that today. photo keeps its behaviour exactly. It taps the slot and then 拍照, skips started-for-result intents until it reaches ACTION_IMAGE_CAPTURE, and writes a small PNG under external storage at the EXTRA_OUTPUT path's last segment. Then it delivers RESULT_OK and waits for the placeholder to go GONE. The external-storage mapping rests on the app's file_paths, so that comment should travel with it. While I'm in the base class I'll also add small startingWith and count helpers over text lists, since other tests probably scan texts by prefix too.

ScreenTest will need the imports these helpers need. That means Bitmap, Uri, Environment, MediaStore, Fragment, FragmentActivity, WebView, the java.io file classes and ShadowActivity. It also needs StoreHomeActivity and, for a matching provider-side login, probably ProviderHomeActivity. The test files then shed their now-unused imports: shadowOf, Bitmap, Uri, MediaStore, Fragment, ViewGroup, WebView, TextView, the java.io classes, ShadowActivity and LoginActivity. In ServiceApplyTest, Activity, Environment and View stay because regionLabels and other code still use them. StoreApplyTest still uses Environment and View. The openDescription, openApplication and antifreezeList openers shrink to a storeHome call followed by each test's own dialog choice: 下次再说, 立即完善, or going straight to 保单.

One edge to watch is name clashes. Any subclass that still defines a private static text or shownStep with the same signature would fail to compile, since a hiding method cannot have weaker access than the base method. So I should remove every copy, including those in the further files that are part of this cleanup. Another edge: shownStep now returns null when no fragment is visible, which matches the old behaviour.

No new behaviour is being tested, so the existing tests are the check. theDescriptionLeadsToTheApplication should still see UrlsManager.SERVICE_DESCRIPTION through loadedUrl and ChooseServiceCityFragment as the shown step. The protocol step should still load SERVICE_PROTOCOL and move on to ServiceReviewFragment. The store and antifreeze flows should log in exactly as before. If all of those pass unchanged, the shared helpers reproduce the old ones faithfully.